The address-search controller imports AddressResult, GeocodeResponse, AddressEventListener, AddressField and NeighborhoodListener from short, meaningless packages like a2, e2, s1 and v1. These do not match where the types live in the app's own package tree. The imports should point at the real project packages so the file resolves and compiles cleanly.

This controller drives the street, neighborhood and number search within the configured city. Today it pulls its geocode models, its event listener, its field enum and its neighborhood listener from one- or two-character packages. Sibling files in the address flow import the same types from equally unclear packages such as clearViewCache, callbacks and geocode, so nothing agrees on where a class lives. The real homes are under br.com.evdelin.service. The geocode models are in rest.geocode, the listeners in ui.address, and AddressField in data.entities.enums.

I only need to retarget the five imports. The class body stays untouched, since the simple names do not change. The other address controllers, fragments and activities need the same treatment in the same pass so that no file still points at a stale package. I should confirm that NeighborhoodListener really lives in ui.address. The test is simply a clean compile of the address module.